The transaction records list crashes when scrolling back over rows that were already displayed. For the income record type, a recycled row does not find its view holder, and a record with a missing or shorter-than-8-character returnDate throws during display. Recycled rows should behave like freshly created ones: show the record, falling back to an empty date string rather than crashing.

In getView, the branch where GfFoundTransactionRecords.recordType is 0 builds a GfFoundRecordViewHolder for a fresh view and looks up its text views. It does not call setTag on convertView at that point, and I need to check whether it is set anywhere else. The recycled branch casts convertView.getTag() to GfFoundRecordViewHolder and uses holder.firstTextView, so an untagged view probably gives a null holder and a crash. I am storing the holder with setTag right after the text views are found, which is the usual ViewHolder pattern.

The recycled branch also reads returnDate with toString() and substring(0, 8) without any guard. A missing key or a short value throws out of getView. The fresh branch already wraps that read in a try/catch and falls back to an empty string, so I am copying that behaviour instead of adding a different check. That keeps both paths consistent. The empty string still goes to DateFormatUtil.parseDate and then formatDate, so what ends up in firstTextView depends on how those helpers handle it. That is the same as the fresh path. A test should bind a record without returnDate and one with a short value through a recycled view, and confirm getView returns without throwing and the holder comes from the tag.